MessageDialog has collected a number of small readability problems that make it harder to maintain. In the area briefing, the array of rival house counts is called `remaining`, and its maximum is assigned inside an if condition. The build summary calls a house count `index`. Some variables are never used, some are pointless aliases, and some casts are redundant. Unused locals hold newly created dialogs and screens. I'd like this tidied so the code reads plainly and gives fewer compiler warnings. User-visible behaviour must not change in any way.

MessageDialog builds its text and layout in one large switch over DialogType. In the AREABRIEFING case it fills an int array called `remaining` with each rival's house count in the current area and leaves the current player's slot at zero. It then computes `max` through an assignment buried inside the if condition, by indexing that array with IndexUtil.indexOfMax. The comment above already describes `max` as the highest rival house count. The array name `remaining` says something else, and the inline assignment hides where `max` comes from. I'll rename the array to `rivalHouses` and split the assignment onto its own line before the if. The condition `max - countHouses(currentPlayer) > -1` and the message arithmetic stay exactly as they are, so both the ahead case and the tied case still produce the same message.

In the build summary, `index` holds `currentArea.houses.size()`. That is a count of houses, not an index, so I'll call it `houseCount` and use it in the message string. The text that gets built does not change.

The room grids cast `newRooms.get(i)` and `rooms.get(i)` to Room. The casts are redundant only if those lists are declared with a Room element type. The compiler will tell me that when I build, and if either list turns out to be raw, I'll keep its cast. In the label-measuring code, `label` is just an alias for `messageLabel`, and `text` is only read once. `wrapHeight` is assigned and never read. I'll pass `messageLabel.getText()` straight to `measureLabel.setText` and call setPreferredSize on `messageLabel` directly. `wrapWidth` may still be used further down, so I'll leave it. The comment about the static, shared measureLabel needing the event thread still holds, and I won't touch the View measuring.

In the action handling, `hiddenFeature` and `screen` hold a new MessageDialog and a new TheftScreen that nothing reads afterwards. Those constructors probably show themselves, because nothing else happens with the objects. So I'll keep the `new` expressions as bare statements and drop the locals. Removing the constructor calls themselves would stop those windows appearing. In the profile loading loop, `PlayerProfile profile` is declared on one line and assigned a few lines later. I'll merge that into a single declaration with initializer and keep the comment about the list position i.

I'm deliberately not taking the bigger step of pulling the briefing calculation into a helper or rewriting the switch. The aim is readability and fewer warnings with no change in behaviour, and a small local cleanup is easy to check by eye. Nothing outside this file should need to change, because every renamed variable is local to the method.

There is an edge case to protect in the briefing. The current player's slot stays at zero, so if every rival has zero houses, `max` is zero. The comparison then depends only on the player's own count, and that has to behave as before. For testing, the briefing strings are the main thing to pin down. Rivals' best 5 and own 3 must still produce a briefing that asks for 3 houses. A tie, such as 4 and 4, asks for 1. When the player leads, the message must be replaced by STR_ALREADYCONTROLAREA. The build summary text must also be unchanged, and the hidden-feature dialog and theft screen must still open.